The voice intercom screen has three problems. A recording gets stuck when the system cancels the press-to-talk touch instead of sending a normal release. Leaving the screen mid-recording leaves the recorder running. A failed page load advances the page counter, so the next load skips a page. Recording should always finish, be cleaned up on exit, and paging should stay consistent.

The touch listener on the record button starts recording on press, but it only calls stopRecordingAndSend on ACTION_UP while recorder is non-null. When the gesture is intercepted, for example by a parent view or by the window losing focus, Android delivers ACTION_CANCEL instead, so the recorder keeps going. I'll treat ACTION_CANCEL the same as ACTION_UP. Sending on cancel rather than discarding keeps the behaviour simple and consistent. onDestroy unregisters the receiver and stops NoticeVoiceService, but it never touches recorder. If the activity dies while someone is holding the button, the microphone stays claimed. There I'll call stop inside a try/catch, because stop throws if recording barely started. Then I'll release the recorder and null it.

In the list task's onPostExecute, the "NetworkError" branch only shows a toast, while pageNo has presumably already been incremented before the request. I'll decrement it there, but only when it is above 1, so a failed first-page load doesn't go to zero. Tests should cover a cancel event ending the recording, destroy during recording freeing the recorder, and a retry after a network error requesting the same page.